App-bar icon tints can only use the surface color from the UI kit palette today. Icons that sit on content, and icons that sit on the primary brand color, have no palette entry, so they cannot follow the theme. Both colors should come from the palette so these icons stay consistent across themes.

UiKitColors holds textPrimary, textSecondary, iconSurface, positive, negative and the material colors. Its builder maps each one from the foreground token tree. iconSurface comes from foreground.neutral.normal.on.elevation.base. The IconTint sealed class in ui.appbar needs content and primary tints besides the surface one, and those have no field yet. I'm adding iconContent and iconPrimary to the data class next to iconSurface. iconContent maps to foreground.action.normal.on.elevation.base, since content icons sit on the base elevation but should read as actionable. iconPrimary maps to foreground.neutral.normal.on.brand.normal, because those icons sit on the brand surface. Hardcoding colors in IconTint would skip the theme, so the palette is the right place.

Since this is a data class, every other call site of its constructor probably needs the two new arguments; that still needs a look. IconTint will now read colors through ThemeAccessors.uiKitColors instead of UiKitTheme.colors. A test should check that the tokens are mapped as described, especially iconPrimary using the on-brand token and not the on-elevation one.